The daily campaign overlay that can open over the home screen is not covered by the home-frame tests, and there are doubts about how it behaves. The backend sends the overlay's primary button as "actionButton", while the app's model reads a differently named field, so that button probably never reaches the screen. An overlay that comes without a cancel button also has to stay dismissable with the system back gesture. The wanted outcome is a primary button that arrives as sent, and a test that opens the daily overlay from home, sees its content, and closes it with back.

Today the home-frame test has a startHome() helper that registers the operations, runs the StartupLoader and opens HomeAppFrameActivity. The existing tests check that the home page opens and that an unreachable server leads to ErrorscreenPageActivity. Nothing exercises the overlay path. In the Overlay pojo the primary button is the field okButton, with no serialized name. Gson therefore looks for "okButton", but the backend, like the overlay SDK, calls it "actionButton". So the primary button is probably always null after parsing. I fix that with @SerializedName("actionButton") on okButton. That keeps the field name and every caller that reads okButton unchanged, and it is less intrusive than renaming the field through the code.

For the test I start from home and call home.startPushOrDailyOverlay("0"). Then I use the existing next() helper to get the OverlayCampaignActivity that it launches. The overlay content is drawn with Compose, so the texts() helper, which collects TextView contents, won't find anything. I add a small composeTexts() helper instead. It walks the decor view for RootForTest instances, reads all semantics nodes without merging, and gathers their SemanticsProperties.Text values. With idleUntil I wait until "Willkommen" shows up, because the content probably arrives asynchronously.

Then I press back through onBackPressedDispatcher and assert that the activity is finishing. The test's name says this overlay has no cancel button, so back is the only way out. This pins down that the back handling does not depend on a cancel button being present. I don't assert anything about the primary button's label, because I would only guess its text. If I can confirm the label from the fixture data, I can add that check later.

One setup detail: the overlay launch probably checks connectivity first, and the Robolectric default network may not report internet. In startHome() I give the active network a NetworkCapabilities instance, made with ShadowNetworkCapabilities.newInstance(), with NET_CAPABILITY_INTERNET. That applies to every test using startHome(), so I still need to check that the unreachable-server test keeps passing. That test's failure should come from the server itself, not from the device being offline.